When AsyncHttp builds the query string from paramsMap, it puts keys and values in exactly as they are. Values that contain spaces, "&", "=", or non-ASCII text such as Chinese characters then produce broken or misread requests. The parameters need to be percent-encoded as UTF-8 so the server receives the original values.

Right now the loop in AsyncHttp takes each key from paramsMap and appends it, then "=", then the map value, with "&" between pairs. Nothing is escaped. A value holding "&" or "=" splits into extra parameters on the server side. Spaces and multibyte characters depend on whatever the HTTP layer does afterwards, so the result is probably inconsistent. The fix is to run both key and value through URLEncoder.encode with "UTF-8" before appending. The separators are added outside the encoding, so they still act as separators.

URLEncoder.encode takes a String, so I wrap the value in String.valueOf. Because of that, a null value becomes the text "null", which matches what the plain append did before. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as a RuntimeException rather than change the method signature. A test should check that a value like "a b&c=d中" comes out fully percent-encoded, with spaces as "+", and that the pairs are still joined by "&".